The phone-number screen that sends a verification code, used both for sign-up and for the forgotten-password flow, fails badly when things go wrong. A phone number containing anything other than digits, such as "+86 …" or spaces, is accepted and later breaks the parse. If the server answers with an error status and no body, the app crashes. A network failure shows nothing at all, and a refused request in the forgot-password path gives no feedback. The user should always get a clear message: a prompt to enter a correct phone number for bad input, the server's own message when it refuses, and "发送失败！" when the request fails. The screen should also stop being tracked once it is destroyed.

Right now the send-code handler in RegisterActivity only checks for an empty phone. Any other text goes to the server, and then `Long.parseLong(phoneText)` runs in the call to `navigateToVerify`. In both callbacks, the forget branch and the register branch, `response.body()` is used directly. Retrofit returns a null body for non-2xx responses, so `result.isSuccess()` throws. The forget branch also has no else for an unsuccessful result, and the register-path `onFailure` is empty. The user can't tell what happened.

I'll add an `isDigitsOnly` check after the empty check, with the toast "请输入正确的手机号". That stops values like "+86 …" before any request is made. In each `onResponse` I'll treat a null body as a failure by calling `onFailure(call, new HttpException(response))` and returning. That way every failure path leads to one message and I don't copy the toast. The register-path `onFailure` will show "发送失败！". The forget branch's `onFailure` body isn't something I'm changing here, so I should still look at it. The forget branch also gets an else that shows `result.getInfo()`, the same way the register branch probably already shows "该手机号已注册". LoginActivity and UserRegisterActivity get the same null-body guard and failure toasts. Activities are added to `WhenhaoApplication.mActivityList`, so RegisterActivity removes itself in `onDestroy`. Otherwise UserRegisterActivity's loop would finish activities that are already dead.

The tests should cover three cases. A taken phone shows the server's message and starts nothing. A "+86 " prefix shows the format toast right away. A backend forced to return 500 for "POST user/regsendsms" leads to "发送失败！" with no next activity started. For that last case the test base needs to keep its `BackendServer` handle so it can call `failNext`. Opening the screen and requesting a code can move into a `requestCode` helper that these tests share.